Every caller that creates an IterableMessageStatus row has to pick its own primary key id, because the database will not assign one. This invites collisions and duplicated bookkeeping. New rows should get a unique id from the database whenever the caller leaves the id at 0.

Right now the IterableMessageStatus entity declares its id with @PrimaryKey(autoGenerate = false), and the class comment says Room never generates the id, so the caller supplies it. Whoever inserts a status has to invent a unique integer. That is fragile, and a clash on insert probably either fails or overwrites, depending on the DAO's conflict strategy. I'll let Room own the key by setting autoGenerate = true, so an id of 0 means "assign one." I'll also update the comment. The part about == comparing references still holds, since the class stays a plain class rather than a data class.

After an insert, the in-memory object still has id 0 unless the inserted row id is copied back. The repository keeps a cached instance and finds it by reference, so I need to check that it writes the returned id onto that object. I also need to check whether a schema migration is required. A test should insert two statuses with id 0 and assert that they get distinct, nonzero ids, and that an explicitly supplied id is kept as given.